NameResponseAdapter no longer lines up with the SerializedDataAccessor interface. It still declares write and fromJson, while the other accessors, such as the color, widget and metrics adapters, use readFrom and writeTo. It also looks up the offer-name adapter through an unclear single-letter call. The adapter should implement the current interface so it compiles and serializes ForActiveTariff's name the same way as before.

Right now the class overrides write and fromJson. Both fetch the nested adapter for BaseViewHolder.offerNameDescriptor through adapters.e(...). The write path then calls write on that adapter, and the read path calls fromJson. The sibling accessors all override readFrom and writeTo, so these @Override annotations probably no longer match the interface. Even where they still compile, the accessor would not be reached through the interface's methods. I'll rename the two overrides to readFrom and writeTo and keep their bodies. I'll also switch the opaque e lookup to responseAdapterFor. On the write side the nested call becomes toJson, and on the read side it stays fromJson. I still need to check that CustomScalarAdapters and the returned adapter really expose those names.

Behaviour must stay exactly as it is. writeTo always emits the "name" key. readFrom loops while selectName against RESPONSE_FIELDS returns 0, so if the key repeats, the last value wins. If another name comes first, name stays null and ForActiveTariff is still built. Any other callers of the old method names need to be found and updated. A test should round-trip a ForActiveTariff with a name, cover the case where "name" is missing and the result is null, and confirm the class compiles against the interface.